The shared helpers for dates, code-table (dictionary) lookups, JSON grid extraction and ID generation are called by different names on different screens. One fragment loads code tables one way, another fills code names another way, and a third reads grid rows through yet another helper, even though each does the same job. The helper classes are moving to one consistent set of names. The VAT invoice fragment must move with them so it still builds and behaves exactly as before. Its failure callback must also hand off to the base error handler that matches the method being overridden.

This fragment leans on four helper classes. It uses `DateUtils` to fill the apply date and set `ZjsrdkfpActivity.netTime`, and `DMUtils` to load the code tables and translate code fields into names. It uses `JSONUtils` to pull the row lists out of several grids (`nsrzgxxGrid`, `ckzhzhbgGrid`, `fpdkZzsfpHlmxGrid`, `fpdkHwyszzsfpclmxGrid`) and `PbUtils` to generate the item ID. Each call except `getCurrentDate` uses a name that belongs to this file alone. The sibling fragments call the same operations by other names: `fillCodeNames`, `loadCodeTables`, `loadDictTables`, `getList`, `getServerTime`. The helpers are settling on one vocabulary, so this file has to call `getToday`, `queryDictsByNames`, `getDictList`, `translateDictFields`, `getListValue` and `generateUuid`.

I want every call to keep its arguments exactly and change only the name. Wrapping the old names locally, or keeping aliases in the helper classes, would keep the drift the consolidation is meant to remove. A mechanical rename keeps the behaviour easy to check. The callback types stay as they are, `DMUtils.OnDmFinishListener` among them, so the anonymous listeners need no change.

One change is more than a rename. Inside the `handleError(RemoteServiceInvokeError, String)` override, the code calls `super.onFailure(err, errMsg)`. That call does not match the method it sits in. It probably either fails to resolve once the handler base class settles its naming, or it skips the base `handleError` logic. I am pointing it at `super.handleError`. The comment there says only the base handler runs on failure and that the progress dialog and screen stay as they are. That intent is kept; the call now simply reaches the matching base method.

Several edge cases must survive the rename. The code-table keys `"dm_gy_jdxz "` and `"dm_gy_jldw "` carry a trailing space. The string passed when loading the tables and the string used to read the result map must stay identical, or `JDXZ` and `JLDW` come back empty. The `dm_dzswj_hwlw` filter loop and its condition on the `code` field stay untouched. The account-grid path must still pass an empty list to `loadDmNames` when `ckzhzhbgGrid` is absent. The `fpdkList` guard keeps its non-null, non-empty-string check, and the freight vehicle grid keeps its `instanceof String` exclusion. `sxId` is generated only when it is empty, so pressing the button again still reuses the same ID. I also need to confirm that `getToday` returns the same date string format as the old helper. Another screen takes `substring(0, 8)` of it, so the format matters beyond this file.

The other fragments (`ZzsdkfpFragment`, `KqysssxbgFragment`, `ZssyjsbFragment` and more) are being moved in the same sweep. That includes `GlobalVar.getUser`, `JSONUtils.parseMap`, `DateUtils.getServerDate`, `queryFirstDictRow`, `queryDictListWithParams` and `queryDictList`. After that, I still need to search for any remaining caller of the old names before those names are dropped from the helpers.

A test should pin down several things. The trailing-space keys must still fill `JDXZ` and `JLDW`. The apply date and `ZjsrdkfpActivity.netTime` must hold today's date in the expected format. Grid extraction must return the same rows for a normal grid, and the empty-list fallback must still reach `loadDmNames` when the account grid is absent. `sxId` must stay stable across repeated submits. On a remote error, the base `handleError` must run and the screen must keep its state.